The plugin detail screen no longer matches the plugin data model and delete callback that the other plugin screens (TTS management, skin management) and the plugin builder now use. It still reads the old field names, loads plugin info the old way, and implements the old callback method. As a result it does not build against the updated model, and it risks drifting from its sibling screens. The screen should work as it does today: show the plugin, start and pause downloads, and uninstall or delete it, all from the shared model and callback contract.

Right now PluginInfo reads everything from pluginData through the old vocabulary. Identity comes from id, the category from type, the icon from iconRes and the size label from size. For cleanup it removes downloadKey and installKey. onCreate loads the data through PluginCacheHelper.get(pluginId).loadInfo(this). The DeleteCallback hook is handleAction(int). Meanwhile TTSManagement and SkinManagement already use pluginId, sizeText, iconResId and pluginType. AbsPluginBuilder fills in installPath, name, downloadedSize, downloadUrl and localPath, and SkinManagement implements onPluginOperation. So this screen is the one still out of step, and probably the reason the build fails.

My approach is to rename every use in place instead of adding compatibility getters or alias fields on PluginInfoData. Aliases would keep two names alive for the same value, and the siblings have already moved to the new names. Doing the same here keeps one vocabulary everywhere. For loading, I switch to PluginCacheHelper.getPluginInfo(this, pluginId) instead of chaining get(...).loadInfo(...). I still need to confirm that getPluginInfo returns null for an unknown id instead of throwing, because the existing guard only checks pluginData and pluginData.pluginId for null and then returns.

The field mapping is mechanical in most places. In downloadPlugin, pauseDownload, the picture setup for "0202", "0203" and "0204", the type switch and the plugin-list url fallback, the meaning does not change. The cleanup keys need more care. Case 1 of onPluginOperation cancels a download, and it should remove the downloaded artifact, so it maps to localPath, which the builder reads from ChannelConfig under "localPath". Case 2 uninstalls, so it maps to installPath, which the builder fills from getPluginPath(). I want to check that these really match what downloadKey and installKey used to point at. A wrong key here would delete the wrong thing, or nothing, and the UI would still report CAN_DOWNLOAD.

One invariant must hold across the rename. The download id is derived as the negated hashCode of the plugin id in downloadPlugin, in pauseDownload and in the delete branch. All three must hash the same field, or a pause or delete will target a different download than the one that was started. TTSManagement's comments spell out the same rule. I also keep the startsWith match against pluginList on pluginId for both sides, so the url fallback behaves exactly as before.

Renaming handleAction to onPluginOperation only works if DeleteCallback itself declares the new name. Whatever dialog or helper invokes the callback also has to call the new method; that probably changes alongside, but I should check. SkinManagement's version already takes the new name, so the three implementers stay consistent. ChannelConfig.updatePlugin now receives pluginId, and that is the same key the builder reads with getValue(getPluginId(), ...).

For tests, I want the download id from the start path to equal the one from the pause path for the same plugin. The cancel-download branch should remove the localPath entry, reset downloadedSize to "0.0" and show CAN_DOWNLOAD. The uninstall branch should remove installPath and hide the uninstall button. A missing or unknown plugin id passed as PLUGIN_ID_TAG should leave onCreate returning early without a crash. Finally, the uninstall button's listener selection driven by pluginType should match the behaviour before the rename for each plugin type.